The coroutine state-machine code for grouping screening transcript announcements is cluttered with explicit casts. They appear wherever saved state is read back from the suspend frame, such as the mutex, the listener refs, the scope, the string builder and the segment, and when the pending job is read from its ref. The casts add noise and obscure the logic. The code should read cleanly, with no change in behaviour.

When the state machine resumes after acquiring the mutex, it restores each local from a field on `frame`. Each read except `frame.segmentEndMs` and `frame.segmentStartMs` carries a cast: `(Mutex) frame.mutex`, `(ListenerRef) frame.completionJobRef`, `(StringBuilder) frame.builder`, and so on. The pending job is read the same way with `(Job2) listenerRef2.element` before it is cancelled. The casts are probably redundant because those fields are already declared with the matching types. If so, they are only clutter, and they make it harder to see which state is restored. The same cleanup is happening in the other engine and cache classes, so this file should match them.

I will drop the casts and leave the assignments and control flow alone. The restore order, the `ResultUnwrapper.throwOnFailure(obj)` call, and the null check before `job2.cancel(null)` all stay as they are. The risk is that a field is actually typed as `Object`, or that `ListenerRef.element` is not generic. In that case removing the cast breaks compilation, so I need to check those declarations. The compiler is the real test here. After that, a behavioural test should pin down that a new segment still cancels the pending announcement job and that the mutex is still released.